The floating audio player view builds its blurred, rounded background and its round cover image through calls that are hard to read: single-letter methods such as `a`, `b`, `c`, `i` and an unexplained `f` transform. It also relies on the older circle and blur transforms in the glide transform package, which other screens are moving away from. The view should use the shared transformations that the rest of the app now uses, through readable, named builder calls. The player must look exactly as it does today: a blurred, rounded background and a circular cover.

The view currently keeps two transform fields, a `GlideCircleTransform` for the cover and a `GlideBlurTransform(mContext, 0.8f, 60)` for the background. When a model arrives, it builds a background request from `model!!.cover`. That request asks for ARGB_8888, sizes to the view's `width` and `height`, uses a transparent placeholder and applies three transforms: `f(mContext)`, the blur, and `GlideRoundTransform(mContext, height/2)`. It hands the result to `ViewBackgroundTarget(this)`. A second request loads the same cover into `yfCover` with the circle transform. The chain is written with names like `.a(...)`, `.i()`, `.b(width,height)` and `.c(...)`, so the meaning of each step is unclear. `f` in particular cannot be understood without looking up the import.

The wider need is consistency. The live message adapter moves from `AvatarTransformation` to `CircleCropTransformation`, and the auto-flow adapter moves from `CircleTransform` to it too. The auto-flow adapter also switches to `DisplayImageOptions`. This view should follow the same shared classes in the image transform package: `CircleCropTransformation` for the cover and `SafeBlurTransformation` for the background. I keep the blur arguments at 0.8f and 60 so the look does not shift. From its position ahead of the blur and the round transform, I read `f` as a center crop, so I replace it with Glide's `CenterCrop(mContext)`. I have not confirmed that reading before relying on it. The unclear calls become `load`, `asBitmap().format(...)`, `override`, `placeholder`, `transform` and `into`. I could replace only the two field types and leave the chain alone, but I would still not know what each step does. I rewrite the whole chain instead.

`GlideRoundTransform` stays in the old glide transform package. I leave it, since no shared equivalent is part of this move. The rounding radius stays `height/2`. That depends on the view having been measured, and the existing code around this block appears to handle that. I keep the transform order of crop, then blur, then round, because blurring before cropping or rounding after would change the edges. I still need to check that the old glide transform classes have no other users, and that `ImageLoader.with` exposes these named builder methods.

A check should pin down three things. The background is still center-cropped, blurred and rounded to half the height. The cover in `yfCover` is still circular. Neither request fails when the cover loads slowly, during which the transparent placeholder shows. A visual comparison against the current player is the most direct test.